In SpriteBomb, the hidden-phase duration field is named with an odd capital in the middle ("inVisibleTime"). That reads like "in visible time" and is the opposite of what it holds. It should be spelled as one word, matching the sibling visibleTime, so the bomb's show/hide timing is easy to follow.

SpriteBomb keeps two random durations. visibleTime is how long the bomb stays shown, and inVisibleTime is how long it stays hidden. Both are drawn in init() from Utils.RandomFromToF(10.0f, 30.0f). In the update branch where the bomb is not visible, time is compared against inVisibleTime before canVisibleOn() is tried. The capital V splits "invisible" into "in visible", which suggests the opposite meaning. Renaming the field to invisibleTime makes the pair read naturally next to visibleTime.

This is a pure rename of a package-private field. Every use in this class has to change together: the declaration, the comparison in the hidden branch, and the assignment in init(). Because the field is package-private, code elsewhere in the same package could also reference it, so I still need to search the project for other uses. Behaviour stays identical, including the strict greater-than comparison and the random range. Nothing new needs testing beyond confirming the build compiles.